The "about daftar" screen does not build against the real support library or the RtlToolbar library. It extends a class called `c`, overrides a method `h()` for up navigation, and implements `RtlToolbar.c` with a method `a(MenuItem)`. None of these names are part of the published APIs, and it is unclear what they refer to. Its opening event also goes through an analytics wrapper that should be replaced by Crashlytics Answers. The screen should compile and keep working as it does now: up closes it, the menu item shares the text, and it still logs the "about daftar" event.

Right now the activity extends `c` from `android.support.v7.app`. It overrides `h()` with `finish()` and `return true`, and the comment above it says this is meant as up navigation. Its toolbar listener is an anonymous `RtlToolbar.c` whose `a(MenuItem)` builds an `ACTION_SEND` intent for sharing. All of these carry `@Override`, so they only compile if the libraries really expose those short names. Even if a build did accept them, the framework would never call `h()` as the up handler. The fix is to use the real API names: extend `AppCompatActivity`, override `onSupportNavigateUp()`, and implement `RtlToolbar.OnMenuItemClickListener.onMenuItemClick`. The bodies stay exactly as they are, and the `@Override` annotations will catch any name I get wrong.

For analytics, `Analytics.getInstance().logEvent(new AnalyticsEvent("about daftar"))` becomes `Answers.getInstance().logCustom(new CustomEvent("about daftar"))`. I keep the event string identical so the reporting stays continuous. I replace the imports directly rather than keeping the old wrapper alongside Answers, because the other screens are moving the same way. AboutYasinActivity, FavoriteActivity and BiographyActivity get the same base class and the same listener renames, and AboutYasinActivity and NewsActivity get the same Answers calls. NewsActivity adds `putCustomAttribute` for the news id. Whether Answers is initialized at application start still needs a look. Without that, `getInstance()` probably would not report anything.

Nothing else in this class should move. The clickable-text listener, the typeface, the text loaded from `about_daftar_string`, and the share text built from the prefix plus the displayed text all stay the same. A test should check three things. Pressing up finishes the activity and returns true. Tapping the menu item fires a `text/plain` send intent and reports the click as handled. Opening the screen logs exactly one custom event named "about daftar".